Several classes check parameters for null through an opaquely named helper, F4.j_2.f, and return a unit value through t4.o_2.a. Nobody can tell what these calls do. They should use the standard, recognizable Kotlin runtime calls instead, so the code reads clearly and is easy to maintain.

In InterstitialLoadCallback.d, the loaded object is cast to G2.a_2 and passed to F4.j_2.f with the name "ad" before it is stored on the owner's interstitialAd. Judging by how it is used, that call is probably a not-null parameter check. I want it to read as Intrinsics.checkNotNullParameter, which means adding the kotlin.jvm.internal.Intrinsics import. Since the call is meant to do the same job, storing the ad and clearing isLoading should be unaffected. I still need to confirm that the F4.j_2.f used here really is that null check.

The same substitution goes across the related classes: InterstitialViewModel, CancellableScope, the composable lambdas and the page-submit handlers. Returns of t4.o_2.a become Unit.INSTANCE, and F4.j_2.a becomes Intrinsics.areEqual. I also need to check for any leftover imports of j_2. A test should confirm that a null ad still throws with the parameter name "ad" and that a valid ad still gets stored.